The disk-cache data generator is hard to read and to maintain because it is typed against short, unclear names for the image-loading library's key, model-loader, load-data, fetcher and callback types, and it calls their members by one-letter names. Nobody can tell at a glance which field is the fetcher or which callback means success versus failure. I want it written against the library's real, named interfaces, with callbacks and calls that say what they do. Caching behaviour must not change: the same key order, loader selection, cancellation and result reporting to the callback.

Right now DataCacheGenerator implements D1.d_2 and stores sourceKey as C1.e and currentLoadData as a volatile J1.p_2. In the loading loop it casts each entry of loaders to J1.q_2, calls a(cacheFile, width, height, options) on it, checks helper.loadPathFor(currentLoadData.c.a()), and starts the fetch with c.c(priority, this). The two callbacks are e(data) and d(exception), and both forward currentLoadData.c to the FetcherCallback. It works, but only someone who already knows what these names mean can tell that c is the fetcher, a() is the data class and e/d mean success and failure.

The cause is plain. The class is typed against opaque aliases and not the library's own types. From the way they are used, these map onto Glide's Key, ModelLoader, ModelLoader.LoadData and DataFetcher. The generator is the data callback handed to loadData, so it should implement DataFetcher.DataCallback. I could add comments next to each cryptic call, but that leaves the types wrong and does nothing for the callers. Typing against the real interfaces lets the compiler check the callback names, so onDataReady and onLoadFailed must line up with the library.

This cannot be done in this class alone. FetcherCallback's onDataFetcherReady and onDataFetcherFailed need to take Key and DataFetcher, or this class won't compile when it passes fetcher through. DataCacheKey has to implement Key with updateDiskCacheKey, keeping the source-key-then-signature digest order so existing cache files still match. The other implementers of FetcherCallback, and whatever builds this generator's cacheKeys and loaders lists, probably need the same types and still need a look. helper.diskCacheProvider.a().c(originalKey) stays opaque for now. I leave it alone and note it for later.

Behaviour must stay exactly the same. The inner loop still stops at the first loader whose load data is non-null and whose data class has a load path, and loaderIndex still advances past loaders that fail either check. cancel() still reads the volatile currentLoadData into a local once, so the null check and the cancel both act on the same load. onDataReady still passes sourceKey as both the source and the alternate key, with data source id 3, and onLoadFailed still reports 3. The raw List types stay as they are, so the casts remain.

A test should cover loader selection with fake ModelLoaders: one returns null, one returns a fetcher whose data class has no load path, and a third returns a usable one. The test checks that only the third fetcher's loadData is called, with the helper's priority and the generator as the callback. It should also check that onDataReady forwards the same key twice, the data, the fetcher and 3, and that onLoadFailed forwards the exception, the fetcher and 3. cancel() should be a no-op when nothing has started and should cancel the current fetcher otherwise. A digest test on DataCacheKey should confirm the same key and signature still yield the same bytes.